The comment screen no longer compiles against the current session and database APIs. The session manager now exposes the user id as a property, not through a getter method. The database helper's comment insertion for lists that arrive over the socket or network has been renamed. The comment screen should build again and behave exactly as before. That covers setting up the comment adapter with the signed-in user's id, storing fetched and newly added comments, and sending comment actions with the user id.

CommentActivity reads the user through sessionManager.getUserId() in two places. One builds CommentAdapter with zeroIfNull. The other passes emptyIfNull into the comment action request. It also calls databaseHelper.insertComments(list) in two branches of the socket/response handling: one for the paged list, where shouldLoadMore is computed from list.size >= limit, and one for the "newAddedList" array. Other screens such as GetCommentActivity, ChapterDetailActivity and ContactFragment are moving to property access like sessionManager.userId, firstName, lastName and email. This activity has to follow the same pattern, and the comment insertion must use insertFirebaseComments. Keeping the old getter with a wrapper would spread two styles across the codebase, so I would rather switch the call sites.

The swaps should be one-for-one. The nullability helpers stay as they are: zeroIfNull for the adapter and emptyIfNull for the request. So userId probably stays a nullable property, and I still need to check its declared type. I should also confirm that insertFirebaseComments takes the same list type the Gson TypeToken produces, and that getAllComments still returns what the adapter expects. A useful check is that inserting a page of comments and then refreshing the adapter gives the same list as before. The paging rule must stay intact: the shouldLoadMore condition does not change.